Several names in the home screen code say something other than what the code does. A freshly built Fresco controller is called a builder, a badge view is called a builder, a list of image URLs is called actions, an "intro shown" flag is called firstRun, and methods that mark items read are named as if they open screens. The view holders are also cluttered with casts and throwaway variables. Reading and changing this code takes longer than it should and invites mistakes. The home list adapter and related code should read plainly, with behaviour exactly as it is today.

The home list adapter binds a row's thumbnail by collecting ImageRequest objects into an array. When the array is not empty, it builds a controller with setFirstAvailableImageRequests, with autoplay off and the old controller reused, and hands it to thumbView. The local is named multiRequestBuilder, but build() has already run, so the value is an AbstractDraweeController, not a builder. In ItemViewHolder the QBadgeView is held in a local called builder, even though it is the badge view that gets configured and then bound to thumbWrap with bindTarget. Neither name is wrong to the compiler, but both send a reader looking for a builder pattern that is not there. I will rename them controller and badgeView and leave the call chains untouched.

onCreateViewHolder has three branches, for header, group and search, that each put a new holder into a local vh and return it on the next line. The temporary adds nothing, so I will return the new holder directly. The item branch keeps its vh, because code after the construction probably still uses it. The group branch still colours group_title_tag from the theme once, when the holder is created. That comment and behaviour stay as they are.

The view holders cast every findViewById result to TextView, ClearableEditText, RelativeLayout, MaterialCardView, SimpleDraweeView or LinearLayout. With the generic findViewById, the target field's type is inferred, so the casts are redundant. This relies on the project compiling against an SDK where findViewById is generic. MaterialCardView being in use suggests it is, but I should confirm compileSdk before dropping the casts. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. Nothing changes at runtime.

The same confusion runs outside this file, and the renames there have to land together or the build breaks. In HomeFragment, the HomeItem field actions holds thumbnail URLs, which is how ListAdapter iterates it to build ImageRequests, so it becomes imageUrls, along with the constructor parameter. Every caller of that constructor and every reader of the field needs a look. ApplicationContext.firstRun is set by MainActivity.showIntro to record that the intro counts as shown, so introShown says what it means. In FeedService, openHome, openFeedGroup and openFeedQuery only call markRead with different selections, so I will name them after that. All their call sites need updating. In HomeFragment I will also rename mLayoutManager, which is a local and not a member, and drop moduleId and display in the sync receiver, which are read from the intent but never used. The forced extra is still read.

I considered going further, for example making the badge setup a helper or reworking how the request array is built. That would widen a rename-only change into a behavioural one. The aim is a change a reviewer can check purely for name and form, so I am keeping the expressions identical apart from the names.

A test should pin down that nothing observable moves. A row with image URLs should still get a controller on thumbView and become visible. A row without them should still fall back to the placeholder. The badge should still be attached to thumbWrap with the same colours and sizes. Each view type should still produce its own holder class. Marking read through the renamed FeedService methods should still update the same rows as before.